The app keeps its activity stack in a utility class called SysApplication, and several screens show their progress spinner through MyProgressDialog2. These are being consolidated: activity tracking should go through the single application-level helper, BaseApp, and screens should use the one standard progress dialog, MyProgressDialog. The no-data scan detail screen still points at the old names. It needs to move over so it keeps compiling and behaves like the other scan screens.

The no-data scan detail activity does two things through the old helpers. In onCreate it calls SysApplication.getInstance().addActivity(this) so the activity joins the tracked list, presumably so an exit path can close it. In setupView it builds its loading dialog with MyProgressDialog2.createDialog(this) and keeps it in a field of that type. The other activities in this change already call BaseApp.getInstance().addActivity(this) where they used SysApplication. The new ScanDeatilActivity uses MyProgressDialog.createDialog(this). This screen has to follow the same pattern, or it probably stops compiling once the old classes are renamed or dropped.

The change is a rename only: swap the two imports, the field type and the two call sites, and leave the logic alone. I could keep the old classes as thin aliases, but that would leave two paths to the same behaviour. I still need to check that MyProgressDialog offers the same methods this activity calls on its dialog field, such as show, dismiss and any message setter, because any difference would only surface as a compile error or a changed look. I also need to confirm that BaseApp.addActivity keeps the same tracking meaning. A quick check is that the screen opens, shows and hides the spinner during a submit, and is closed along with the rest by the app-wide exit.